The apply-shop fragment refers to its layout, several strings and several colors by hard-coded numeric resource IDs, not by named references. These numbers only mean something for one particular build of the resources. As soon as resources are added, removed or reordered, they can point at the wrong item or at nothing. The result could be the wrong screen layout, the wrong agreement title or toast text, wrong span colors, or a crash. The fragment should refer to every resource by name so it stays correct across resource changes. The same cleanup is happening in other fragments and view models.

Today `ApplyShopFragment` returns a bare integer from `getLayoutId()`. It also passes bare integers to `StringUtils.getString` and `ColorUtils.getColor`. These cover the title put into the bundle for `EditStoreInfoActivity`, the toast shown when `checkPrivacyAgreement` is not selected, and the span text and colors of the privacy agreement line. The same file already uses named `R.id` references for its views, so `R` probably resolves here already. Unlike some sibling files, it likely needs no new import, but the build will confirm that.

The cause is that generated resource IDs are not stable. The build tool assigns them, and any change to the resource set can shift them. A literal compiles fine and fails silently: a different string or color appears, or a lookup throws a not-found exception at runtime. The fix is to swap each literal for its named counterpart. These are `R.layout.fragment_apply_shop`, `R.string.apply_shop_agreement_title`, `R.string.operation_failed_toast`, `R.string.privacy_read_prefix`, `R.string.store_agreement_link` (used twice, once for the span text and once for the protocol page title), `R.string.agreement_read_prefix`, `R.color.color_666666` (used twice) and `R.color.color_45ADFD` for the link color. I could keep the numbers and add a comment, or wrap them in local constants, but that still ties the code to one build's numbering. Only named `R` references let the compiler check that each resource exists.

The main risk is mapping a number to the wrong name. I have to confirm that each name really exists in the module's resources and holds the text or color the screen expects. That matters most for the two reused references, where one literal turns into the same name in two places. The logic stays the same: the `isSelected` branch, the `fromType == 2` visibility handling and the click span behaviour are left untouched. The sibling fragments and view models get the same treatment, and some of them need an explicit `com.valtaza.agent.R` import.

A test should check that the fragment inflates with the expected layout. It should check that submitting without the agreement checked shows the expected toast text, and that submitting with it checked sends the expected `_title` extra. It should also check that the agreement line's spans carry the expected text pieces and colors, and that tapping the link opens the store agreement with its title.